When closing the weights window with unsaved changes, choosing "Save" in the confirmation prompt closes the window even if the save fails. The user's unsaved edits are lost. If the save does not succeed, the window should stay open so the weights can be saved again or fixed.

Right now the close path in DefineWeights stops any active cell edit in WeightTable. Then, if `changed` is set, it shows a VerifyDialog, and its `yes` handler calls `writeWeights` on the .wgt file in DirName. After `query.display()` returns, the method calls `dispose()` no matter how the write went. So a failed write throws the edits away. I'm assuming `writeWeights` clears `changed` only when it succeeds. That is probably true, but I still need to look at it to be sure, because the whole fix depends on it.

The anonymous listener can't assign to a local variable, so I'll use a one-element boolean array. In `yes` I'll copy `changed` into it after the write. After `display()` returns, I'll return early if the flag is set. This relies on `display()` being modal, which I'll also check. The other answers, such as `differentPath`, leave the flag false, so they keep their current behaviour. A test should make `writeWeights` fail, for example with an unwritable directory, pick "Save", and check that the frame is not disposed. A second test should check that a successful save still closes it.